The shared short lookup table is reached under three field names across the codebase: `KEYS` in this activity and in `Brand`, `table` in `ApiResponseHandler12`, and `keys` in `MembershipOcbDetailActivity`. That keeps call sites from compiling against one consolidated table. The `TorreDexChargeResult` model also now lives in the app's point model package, not the charge-common package this activity imports. This activity should build against the single table name and the result model's current location. Its text-building behaviour must stay exactly the same.

This activity builds several strings at runtime: a tag, a message, a package name, a unit label, a result string, a prefix, and a flag/guard class name. Each loop walks a code-point cursor and gets a `KeyTable` for each code point. It picks a mask from `ShortTable.KEYS` by taking the running index modulo the table length, mixes that mask with a per-string key and the index, and writes the adjusted value into a char array. The table is reached only through those two expressions: the element lookup and the `.length` used for the modulo.

What is wrong is the name, not the logic. The same table is reached as `ShortTable.KEYS` here and in `Brand`, as `ShortTable.table` in `ApiResponseHandler12`, and as `ShortTable.keys` in `MembershipOcbDetailActivity`. Those callers are moving to one field, `values`, so this activity stops compiling until its references follow. Separately, `TorreDexChargeResult` is now imported from `com.milevo.payapp.model.point` in place of `com.ixdatro.payco.point.charge.common`. I still need to confirm the class really lives there and that its members haven't changed.

I'll do a straight rename of every `ShortTable.KEYS` reference in this file to `ShortTable.values`, in both the index and the `.length`. I won't add a local alias or a helper that hides the field. That would leave this file looking different from the sibling files that are switching to the same direct form. It would also put a layer between the loop and the table that nothing calls for. I also won't keep a deprecated `KEYS` field on `ShortTable` for compatibility. Other callers are moving off their own names too, so a leftover alias would only drag the inconsistency forward.

Each occurrence must use the new name in both places. If a lookup read `values` but the modulo still used `KEYS.length`, or the other way round, the file would either fail to compile or, if an alias survived, index with a length that might not match. The mixing expressions stay as they are: the XOR form in the unit and prefix loops, the add-with-carry loops, and the `(mask | offset) & (~mask | ~offset)` form in the package loop. Only the array reference changes, so the result depends only on the table holding the same entries under its new name. The index updates also stay untouched, including `unitIndex = (unitIndex & 1) + (unitIndex | 1)`.

Beyond this file, every other reader of `ShortTable` needs the same treatment. The Covid search activity and the prepaid card activity are also moving from `BitMath`/`IntOps` to `IntMath`, and from `ProgressHelper` to `ProgressDialogs`, in the same sweep. So I should grep for any remaining `ShortTable.KEYS`, `.keys` or `.table` and for the old `TorreDexChargeResult` package, and fix them before building.

A useful test pins the built strings themselves. For a few of these loops, run the activity's initialisation (or the relevant static setup) and compare the produced text with what it produced before the rename. That confirms the table's contents and order came through intact and that the modulo bound matches the array. A compile check across the module catches any missed reference. A quick check that a charge result still reaches this activity through the relocated `TorreDexChargeResult` confirms the import move.